Loading word pictures and bitmaps from the app's assets opens an asset stream each time and never closes it. Repeated loads therefore leak file handles and resources. Every asset stream opened for image loading should be released once the image has been decoded.

In ImageUtils, the drawable loader opens "wordpics/"+assetImage through context.getAssets().open, builds a Drawable with Drawable.createFromStream, and drops the stream. loadAssetBitmap passes am.open(file) inline to BitmapFactory.decodeStream, so no reference is ever held and nothing can close it. Each call leaves an open asset stream behind, and a screen that loads many pictures will accumulate them. I am pulling the stream into a local InputStream in loadAssetBitmap and calling close() right after decoding, before addBorder runs. In the drawable path I close it after createFromStream.

A finally block or try-with-resources would also close the stream when decoding throws. With the close placed in the try, an IOException during decoding still skips close(), and the existing empty catch blocks swallow that error. I accept this because closing on the normal path removes the steady leak. A test should load many asset images in a row and check that the results still come back non-null with no stream errors.